The moment detail activity wires up its listeners and timers through single-letter calls whose meaning is unclear: `o.d(...).j(...)`, `v.b(...).a(...).j(...)`, the `g` callback type and an `AppBarLayout.b` listener. Nobody reading the screen can tell from these what the app bar listener, the back button or the resume delay actually do.

I want these written with the named RxJava, RxBinding and AppBarLayout calls that other classes in the app already use. Behaviour must stay exactly the same: the app bar, the back button and the video resume should all work as they do now.

Today the activity does three things through these unclear names. In `initListeners` it registers an app bar offset listener that enables `mSwipeRefreshLayout` only when `verticalOffset == 0`. It also turns clicks on `mBtnBack` into `onBackPressed()`. In `onResume`, when `moment` is non-null and its `actionType` is "3", it waits 500 ms, switches to the main thread and calls `momentAdapter.isVideoPause(false)`. The logic is fine; the problem is only that `o`, `v`, `g` and `AppBarLayout.b` hide which API is meant.

I'll map each call to its named counterpart, keeping the same arguments and order:
- `mAppBar.a` becomes `addOnOffsetChangedListener`, with `AppBarLayout.OnOffsetChangedListener`.
- `o.d` becomes `RxView.clicks`, and the `j` on it becomes `subscribe` with a `Consumer<Object>`.
- `v.b` becomes `Observable.timer`, `a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the last `j` becomes `subscribe` with a `Consumer<Long>`.

The imports change to match. I could swap the back button to a plain `setOnClickListener`, but staying with `RxView.clicks` keeps the change a pure renaming with no change in behaviour. I'll keep the explicit lambda casts so `subscribe` resolves to the single-consumer overload without ambiguity.

The same renaming is needed in other classes that use these names. `HomeNearByPersonFragment`, `ReplyDialogFragment`, `DoubleClickPraiseListener`, `GrabChatActivity`, `NimInIMService` and `CountdownTimer` are handled in the same sweep. Any remaining uses of `v`, `g` or `io.reactivex.b` elsewhere still need a look.

A check should pin down the following:
- The screen compiles.
- Pull to refresh is enabled only at offset 0.
- Tapping back calls `onBackPressed`.
- The video resumes only for `actionType` "3", and only after the 500 ms delay on the main thread.